CalendarModel spells its month-membership field and accessors as "mothFlag", a misspelling of "month". It is confusing to read and to search for, and it spreads into every caller and comment. The field and its getter and setter should be spelled correctly throughout, with behaviour unchanged.

CalendarModel holds a mothFlag int that defaults to 0 and is exposed through getMothFlag and setMothFlag. Per the CalendarUtil comment, 0 marks a day of the month itself, while -1 and 1 mark padding days from the months before and after. The name is just a typo for "month", and it leaks into the constructor Javadoc, into CalendarUtil's call to the setter, and into OvertimeCalendarActivity. That activity reads it through Kotlin property syntax, so the Kotlin name follows the getter. I want to rename the field, getter, setter and parameter together.

I prefer a plain rename over keeping deprecated old accessors, because every caller I know of can be updated in the same pass. The renamed callers are CalendarUtil's setter call, the visibility check in the adapter's convert, and the filter in the forEach over listCalendar, along with their comments. I still need to search the project for any other getMothFlag or mothFlag use, including reflection or serialized names. No logic changes, so a compile plus a check that padding cells still hide their day number is enough.